The test helpers answer the screen-capture consent request in two places with different results. One returns a bare placeholder intent that the capture service can't use. The other copies the press-and-consent steps inline. Tests should share one consent path that yields a consent the service accepts.

Right now TestSupport.pressStartAndConsent enables overlay drawing, clicks start_btn_box, idles for 1000, and then answers the pending activity-for-result request with RESULT_OK and a plain new Intent("consent"). That intent carries no media projection extra, so the service probably can't start a capture from it. ScreenFeed.start repeats the same press steps inline and answers with ScreenFeed.consent(), which does put the projection binder extra on the intent. So the two paths disagree, and the TestSupport one hands over the weaker consent.

I'll split the answering step out of pressStartAndConsent into a public consent(MainActivity) that uses ScreenFeed.consent(). pressStartAndConsent then calls it after idling. ScreenFeed.start shrinks to choosing between pressStartAndConsent and consent based on its press flag. That lets it drop its shadow, Activity and ShadowSettings imports. I'd rather have one owner than keep patching both copies. Tests should check that going through either entry point produces a service intent from awaitServiceIntent, and that a capture can be started from it.